Calls to the shared request helper `launchOnResultXml` use different argument names in each view model: `block`, `api`, `tradeNo`, `trancode`, `methodName`, `paramsMap`, `map`, `args`, `msgDisplay` and others. That makes call sites hard to read and copy. The named arguments should be uniform everywhere.

Right now each view model passes named arguments to `launchOnResultXml` under its own names. In this one, `CertificateUpdateViewModel`, the OCR call uses `block`, and both it and the ID-card modify call use `paramsMap` and `tradeNo`. Elsewhere the same slots are `api`, `map`, `args`, `methodName`, `trancode`, `mUrl`, `mRequestDisplay`, `showLoading`, `msgDisplay`, `errorCall`, `onSuccess`, `repeatCall` and `reTry`. Those names can only compile if the helper itself is being changed along with the calls, and that helper still needs a look. I am settling on one vocabulary: `request`, `success`, `failure`, `params`, `url`, `requestDisplay` and `retry`.

Because the helper's parameters are being renamed, every call site that passes these by name has to follow. That includes files I am not editing in this pass, so I should search the project for all `launchOnResultXml` callers. Positional calls like the register ones are unaffected apart from their named tail. In this file only the names change. The OCR endpoint, the TYPE/IMAGE map, `RequestDisplay.DIALOG`, the success and failure bodies, and the `merIdCardModifyLiveData` event stay as they are. A clean build is the main check. A test can confirm that the OCR failure path still posts an `OcrResultBean` tagged with the request type.